The image-loading code, FolderAdapter among it, refers to the loader through an unclear type `g_2` with cryptic calls such as `a()` and `b()`. It should use the image loader library's real, readable types and method names so the code is understandable and maintainable.

FolderAdapter stores an image loader typed as `com.c.a.b.g_2` and takes one in its constructor. The name says nothing about what the object is or what its methods do. In other places, callers such as LocalImageActivity and SelectImageActivity obtain it with `g_2.a()` and clear it with `b()`. I want every site to refer to Universal Image Loader's `ImageLoader` directly instead. In FolderAdapter this only touches the import, the field type and the constructor parameter. The assignment and the rest of the class stay as they are.

A local alias would hide the problem rather than fix it, so I am not adding one. All the other holders and callers have to move together, or the constructor signatures stop matching. That means the activities, the other adapters and MyPublishFragment. It also covers calls such as `a(...)` becoming `displayImage(...)` and `f_2` becoming `DisplayImageOptions.Builder`. A build, plus a quick check that folder thumbnails still appear, should confirm the behaviour is unchanged.